The order-submission screen crashes when it builds the comma-separated cart id string and no cart items are selected. Building the string from an empty selection should give an empty string, not throw, so the screen stays usable.

Right now selectedCartId appends each item's getCart_id() and a trailing comma to a StringBuilder, then always calls deleteCharAt(builder.length()-1) to drop the last comma. With no items the builder is empty, so it asks to delete index -1 and throws. The method's own comment even admits it throws on an empty list. I want an empty list to simply produce "".

The smallest fix is to guard the deleteCharAt with a check that the builder is non-empty. I could switch to a joiner or prepend separators instead, but the guard keeps the current loop and output for the normal case untouched and reads clearly. One side effect: an item whose cart id appends as nothing still leaves a comma, and the guard does not change how that comma is trimmed. I will update the method comment to describe the new empty result. I also need to look at whatever consumes the result, since an empty string may now reach it. A test should pin down that 3, 7, 9 gives "3,7,9", that a single id has no comma, and that an empty list returns "" without throwing.